Changing the headway warning (HWW) sensitivity in the camera ADAS settings does not do what it says. Picking HWW high, middle, low or off writes the chosen level into the first level position of the ADAS configuration, which LDW's presets also write. The value in the second position, which is probably HWW's own, is just carried over from the current settings. So a user who adjusts HWW ends up silently changing another warning's sensitivity while HWW stays where it was. Each HWW preset should set only the headway level and leave every other ADAS level as it currently is.

Each entry of SetCameraActivity2$ADASConfig takes a switch, three level slots, and the vehicle start switch. The pattern elsewhere is that the slot a preset controls gets a fixed Parameter$Level, and the other slots are filled from SetCameraActivity2.getAdasLevel(n) so the device keeps its current values. The four HWW presets put their fixed level (high, middle, low, close) in the first slot and read slots two and three through getAdasLevel(2) and getAdasLevel(3). That is the same layout the LDW presets use, so HWW and LDW overwrite the same position. That is the bug: HWW is wired to the wrong slot.

The fix is to move HWW's fixed level into the second slot. The first slot is then filled from getAdasLevel(1), and the third keeps getAdasLevel(3), with the switch and the vehicle start switch unchanged. I am keeping the existing preserve-the-others convention instead of adding new per-feature setter logic, because the enum already expresses each preset as a full level tuple and the consumer probably sends it as one unit. I am leaving the LDW and FCW entries alone. The LDW presets still write the first slot, which looks consistent with LDW owning it. FCW_OFF closes slots two and three while keeping slot one, which reads oddly and still needs a look against how the device maps slots to features. Since getAdasLevel is evaluated when the enum initialises, the "current" values may be captured once rather than per use. That behaviour is not new and deserves a check, but fixing it is a separate matter.

A test should pin down that each HWW constant has getAdasLevel(1) in the first level position and the expected Parameter$Level in the second. It should also check that the third position, the switch, and the vehicle start switch match the other presets. Finally, selecting HWW_OFF should not touch the first level position.